The lot detail contract declares the polygon and its GeoJSON layer and feature as always present, but no polygon exists yet when a new lot is created. Callers get the polygon through a nullable activity reference, so the contract should accept and return nulls to match and to compile cleanly.

Right now the contract's View.loadMap takes a non-null JsonObject. Presenter.saveLot also requires a non-null polygon, and drawPolygon takes and returns non-null GeoJsonLayer and GeoJsonFeature. The fragment passes activity?.polygon to saveLot, which is nullable through the safe call, and activity!!.polygon to loadMap, which is only as non-null as the activity's polygon property. A lot being created probably has no polygon yet. Lot id is already nullable for that same case, so making polygon, layer and feature nullable keeps the contract consistent with how callers really behave. Forcing non-null at the call sites with !! would crash on a new lot, so that is not an option.

Every implementation of these abstract members has to change its signatures to match. That means the fragment's loadMap(polygon), the presenter's saveLot and drawPolygon. Each one then needs to handle a null polygon: skip drawing, and save the lot without geometry or reject it, which still needs checking. A test should cover saving and loading a lot with a null polygon without a crash.